The work records section of the task editor has a few rough edges. Double-clicking a row in the work records table tries to open a link, which makes no sense for a work record and probably fails, since work records carry no link. When the repository has no work record types configured for the task's project and type, opening the section can fail outright. And the create button is enabled as soon as the time spent is valid, even when no work record type is chosen. I want the section to open cleanly, double-click to do nothing harmful, and creation to require a type.

The work records viewer has a double-click listener. It casts the first selected element to a TaskAttribute, treats it as a hyperlink, and passes the value of its "hyperlink.uri" child to TasksUiUtil.openUrl. This looks carried over from hyperlink handling. A work record attribute probably has no "hyperlink.uri" child, so getAttribute would return null and the getValue call would throw. Even if it didn't throw, there is no sensible URL for a work record. I could add a null check and keep the listener, but it would then be a listener that never does anything useful. So I am removing it outright, along with the DoubleClickEvent, IDoubleClickListener and TasksUiUtil imports that only it used. The selection-changed listeners on the viewer stay as they are, including the one that feeds the editor page.

The second problem is where workRecordTypes is loaded. It comes straight from client.getRepositoryConfiguration().getWorkRecordTypes(projectId, typeId). I suspect that call returns null when nothing is configured for that project and type combination. Whatever later consumes the field, probably as input to the type combo viewer, would then fail. I could guard every place that reads the field, but making it an empty ArrayList right after loading covers all of them at once. The combo then just shows no entries, and this needs only the one new import.

An empty list exposes the third issue. The enablement update sets createWorkRecordButton from the duration check alone, via PolarionDurationUtil.validateText. That means a user could type a valid duration and press create with no type selected. I am changing the condition to require both a valid duration and a non-empty typeViewer selection. The lock check still runs afterwards and can still override this, as the existing comment says. I need to confirm two things. First, that typeViewer is always created before this update method first runs; otherwise the new condition could dereference null. Second, that selecting a type in the combo actually triggers this update. If it doesn't, the button would stay disabled even after the user picks a type.

These edits belong in the same part of the editor but do not depend on one another. They sit next to related fixes elsewhere in the project, such as role-scoped hyperlink ids and removal, and approval status handling. None of those needs anything from this class. I should still check whether any other code relied on double-clicking a work record to open something. I doubt it, but it is worth a search.

For tests, I want the following pinned down. With getWorkRecordTypes returning null, the part should build without an exception, show an empty type list, and leave the create button disabled. With types available and a valid duration, the button should stay disabled until a type is selected and then become enabled. An invalid duration should keep it disabled even with a type selected. A locked task should keep the create button disabled whatever the type and duration. Double-clicking a work record row should not throw and should not try to open anything.